The pending-refresh preference key is written as a raw string literal three times inside GearheadRefreshFlag, and probably also elsewhere. A typo in any copy would quietly break the flag. The key should be defined once and used everywhere, with the current stored value kept unchanged.

Today GearheadRefreshFlag reads the pending state with getBoolean using the literal "_gearhead_refresh_pending". It writes with putBoolean when pending is true. When pending is false it removes the key, so an absent key means not pending. It then calls commit and returns the result, defaulting to false on any exception. The same literal appears in three places. If they drift apart, the read and write look at different keys and nothing fails loudly. I want one named constant, KEY_GEARHEAD_REFRESH_PENDING, that every reader and writer refers to.

The constant's value must stay exactly "_gearhead_refresh_pending". Otherwise flags already saved on devices would be orphaned. Other files change too, so the constant probably lives next to KmConfig's other projection keys. Any other code that touches this key still needs a look so that it uses the constant as well. The behavior stays the same: remove on clear, synchronous commit, runCatching defaults. A test should set pending to true, check that isPending is true, then clear it and check that the key is absent and isPending is false.